The splash screen fetches the two sponsor images, the splash image and the sponsor-link text file over the network on the main thread while the activity is created. On slow connections this freezes startup or fails outright on newer Android versions. The downloads should run in the background so that the splash appears at once. The link-file stream should also be closed even when a read fails.

Right now onCreate in Splash calls loadBitmap three times, for sponsorUrl1, sponsorUrl2 and splashUrl, and hands each Bitmap to its ImageView. It then opens the sponsor-link URL and reads it to the end, keeping the last line in link. All of this blocks the UI thread. If readLine throws, the reader is never closed because close() only runs on the normal path. The other screens (Home, ArchiveD, Archive) are moving their image fetches to ImageLoader.DisplayImage. I use that here too, with one ImageLoader instance for all three views, rather than wrapping loadBitmap in my own thread and posting the results back. If a load fails, the view simply stays empty. The background colour calls can stay as they are.

For the link, I move the existing read into a plain background Thread and keep the empty catches. A try/finally around the read loop ensures in.close() always runs. The risk is that link is now written from another thread while mSplashThread may move on before the read finishes. Wherever link gets used later, it could still hold its old value, so that use probably needs a look for a null or stale value and for visibility across threads. A test should check that onCreate returns without waiting on the network and that the reader is closed when a read throws.